Calling register() can crash with a NullPointerException while reading the GPU renderer and version strings, because GL can return null for them. The GPU names should be read only while a GL context is current, and a missing string should not crash the app. The first values read should then be kept across later register() calls, the same way the texture size limit already is.

Right now register() reads GL_RENDERER and GL_VERSION through GLES20.glGetString after the texture-size block. That happens after the try/catch that probably tears down the temporary EGL setup, and it runs on every call. glGetString returns null when no context is current, and chaining toLowerCase onto that result throws. Even when it doesn't throw, later calls overwrite systemGPUName and systemGPUVersionName, while glMaximumTextureLength stays fixed after the first query. The one place in the method where a context is known to be current is the block guarded by glMaximumTextureLength == 0, where the 1x1 pbuffer is made current for the GL_MAX_TEXTURE_SIZE query.

I will move both string queries into that block, next to the texture-size query. Each result gets a null check, and it is assigned only when non-null. If a string comes back null, the field keeps its previous value, which is probably an empty or default string, so I should check how it is declared. Because the block is guarded, the names are read once, so I will update the comment above it to say so. A test should run register() twice and check that the names match the first query, with no spaces and in lower case. It should also check that a null string from GL no longer crashes register().